When the document is set to upper case, the checks on an insert do not all look at the same text that ends up in the document. The length limit counts the upper-cased string, while the later checks see the original input. All checks should judge the text actually inserted.

Today insertString computes insertLength from the raw insert. The limit check upper-cases the text a second time, inline, just to measure it. The digit checks then run, and only afterwards is insert upper-cased for super.insertString. So the limit sees one string, the digit checks another, and insertLength describes only the second once case conversion is on. Upper-casing can change length, as with the German sharp s becoming "SS", so these differences matter. I plan to do the conversion once, right after the empty check, and recompute insertLength from the result. The limit check can then just add insertLength to getLength().

I prefer this to keeping the inline conversion and patching the later checks, because every check should run against the exact string being inserted. The empty-insert early return still runs first, on the raw input. I still need to look at the digit-check block to confirm how it uses insert and insertLength. A test should pin down that with upper case on and a limit, inserting "ß" into a document one character short of the limit is rejected, because it becomes "SS". A second case should confirm that ordinary text is still inserted in upper case.